Logging in the locate module is split across two logger classes: some code still calls LocateLog2 while the rest uses LocateLog. All callers, including the async foreground notifier on the bus, should log through the single LocateLog entry point. That way output, levels and filtering stay consistent and the duplicate logger can eventually go.

AsyncForegroundNotifier runs on the bus's single-thread executor after the UI-thread foreground listeners. It logs once before iterating bus.asyncForegroundListeners, and again for each listener whose onEvent throws, both times through LocateLog2.log with level 2. The behaviour I want to keep is exact: the same messages, the same level 2, and each Throwable still caught per listener so one failure doesn't stop the rest. The only change is to swap the import and calls to LocateLog.log. I'm not folding in any other cleanup, so the migration stays mechanical and easy to review.

Other callers need the same swap: PostAsyncBgNotifier, LocateBus, LogFusionReporter, TimeoutConfig and OverseaConfig. Those also use logWithLevel and logDebug, so I need to confirm LocateLog offers log, logWithLevel and logDebug with matching signatures and level meanings. I'll grep for any leftover LocateLog2 references before considering removal. A test should check that a throwing async listener still lets later listeners run, and that the failure is logged at level 2 through LocateLog.